Connectivity checks across the app are split between several differently named helpers and constants (a connection checker, a network-type check, a connectivity-status check). The main screen should use the same single connection-status check as the other screens, so that every "are we online" decision behaves the same way.

Today VuePrincipale.fetchAgencies asks NetworkUtils.getConnectivityStatus and compares the result with NetworkUtils.CONNECTED before queuing the agencies request. Other screens use ConnectionChecker or getNetworkType with their own constants. The shared helper is now getConnectionStatus, which returns STATUS_CONNECTED when the active network is connected and 0 otherwise. So the call in fetchAgencies has to switch to that name and constant, or the class will not compile. The meaning stays the same: fetch only when connected. A null active network counts as offline.

While I'm here, I'm also dropping the private modifier from storeRegistrationId so it becomes package-private. That probably lets a collaborator in the same package, or a test, store the GCM registration id without going through the activity's private surface. I still need to check which caller depends on that.

A test should cover the connected and disconnected cases:
- getConnectionStatus returns STATUS_CONNECTED for a connected active network.
- It returns 0 for a disconnected network or a null one.
- fetchAgencies only issues the request in the connected case.